After a group is updated or deleted on the non-touch edit-group screen, the calling screen should get RESULT_OK when the screen closes, so it knows to refresh. The unqualified result call in the success handler is unclear about which object receives it. The same fix is wanted on the touch edit screen and both create-group screens.

In EditGroupActivityNonTouch, the handlers for "poc.update_group.success" and "poc.delete_group.success" run inside what is probably an anonymous broadcast receiver's onReceive, since they branch on the action string. They call setResult(Activity.RESULT_OK) without a qualifier and then finish(). A BroadcastReceiver has its own setResult method. In Java, a method name declared in an inner class hides the same name in the enclosing class. So the bare call probably does not reach the activity's setResult(int): it either fails to resolve or targets the receiver. If it does not reach the activity, the caller of startActivityForResult does not see RESULT_OK.

I qualify the call as EditGroupActivityNonTouch.this.setResult so it always reaches the activity. I prefer this to moving the call into an activity helper because it is the smallest clear fix. The dialog removal and finish() stay as they are. EditGroupActivity, CreateGroupActivity and CreateGroupActivityNonTouch have the same code and get the same qualification. A test should check that the calling activity gets RESULT_OK after the update-success and delete-success broadcasts.